This code still logs through DebugLog and reads the selected bible type with Numbers.choose and the lowercase keyBibleType and gBible names. Other parts of the project have moved to the shared Logger and to the uppercase bible-type constants with Numbers.getInt, so these calls are out of step and may stop compiling. The category data access should use the same logging and settings-lookup API as everything else, with no change in behaviour.

CategoryDao logs in three places: deleteAll, the column loop that reports each name and value under the "JDOE_PRAY" tag, and the reset routine that logs "reset with : GBIBLE" or "reset with : Katholic". The reset routine also runs a count query on pray_category just so it can log the count. All of these calls go through DebugLog. The branch is picked with Numbers.choose(BibleSelectActivity.keyBibleType, BibleSelectActivity.gBible). Elsewhere the same check is now written as Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE), and DebugLog has been replaced by Logger, which keeps both the log(tag, msg) and log(msg) forms plus info. I'll switch this file to match, so every call keeps its arguments and tag and only the receiver, the Numbers method name and the constant names change.

The behaviour I need to keep is this: when the setting is unset, the default is still GBIBLE, so the GBIBLE branch runs. Only the Katholic branch opens and closes the cursor. I'm assuming Numbers.choose and Numbers.getInt return the same thing for this key and default. That is probably true, but I should check it before I'm sure. I'm not restructuring the count query or the when block. There's little here to unit test beyond checking that it compiles. If I add one, it should confirm that deleteAll still returns the number of deleted rows.